On the bootcamp view-document screen, tapping the "download commitment letter" card does nothing. Tapping it should download the commitment letter, saved under the same "Commitment Letter (full name).pdf" name that the screen already shows, so users can actually keep a copy.

Right now `ViewDocumentDataObserver.onChanged` casts the value to a nullable `GetSubmitDocumentResponse` and fills the upload date, KTP image and NIK from it. It stores the file name on the fragment as `fensaTiaName`, which `tvFensaTiaName` displays. The `cvDownloadLetterLookDocument.onClick` block is empty, so the card reacts to nothing. I want the click to hand off to the fragment through a `fragment.onDownloadClicked()` call rather than running the download inside the observer. The observer should only bind data, and the fragment probably owns the context, permissions and lifecycle a download needs.

Because the download saves under the name already stored on the fragment, I'm renaming the field to `fileName` so it reads as the saved file's name and not just a label. That field, and the fragment's `binding`, which I now access with `!!`, both need checking in the fragment. If binding is null after the view is destroyed, `!!` throws, so it is worth making sure the observer is tied to the view lifecycle. A test should check that tapping the card calls the fragment's download handler with the formatted name already set, including when the response is null.